The braces in the encryption helper are laid out differently from the style the project is moving to. The class declaration, the private constructor and the encrypt, decrypt and cipher methods each put their opening brace on a line of its own, while the rest of the codebase is settling on the opening brace at the end of the declaration line. This file should match, with no change in behaviour, so that the code reads consistently and future changes carry no unrelated formatting noise.

Today the class that encrypts bytes with a string key, using AES-GCM under a SHA-256 digest of the key with a random IV written before the cipher text, opens every declaration body with its brace on the following line. That covers the class itself, the empty private constructor, encrypt, decrypt and the private cipher helper. The logic is fine. Only the layout differs from the same-line brace style the other runtime, server and security classes are being brought to.

I only move each opening brace up onto its declaration line. Nothing else in the file changes. The IV_LENGTH and TAG_BITS constants, the shared SecureRandom, the length check in decrypt that throws a GeneralSecurityException when the input is shorter than the IV, and the "AES/GCM/NoPadding" transformation all stay as they are. I leave the unbraced single-statement if in decrypt alone. Adding braces there would be a separate style decision, and keeping this pass to brace placement makes it easy to review as behaviour-neutral. The empty private constructor keeps its closing brace on its own line, the way the other empty constructors in the sweep are formatted.

The same reformatting is going through the exception classes, scopes, filters and servlets, so this file is one part of that. No test should need to change. The existing round trip still has to pass: decrypt(encrypt(x, k), k) returns x, and decrypting with a different key or a too-short array still throws. Running that suite is enough to confirm the edit changed layout only.